When a DICOM image is opened by a bare file name, for example from inside the image's own folder, its recorded directory is wrong. Saved annotations then do not land beside the image as an .xml file, so they are not found when the image is reopened. The recorded directory should always be the image's real folder.

The DICOM constructor copies `fileInfo.directory` straight from `d.getOriginalFileInfo().directory`. That value is probably only what was parsed out of the path string. With a bare name like "t16.dcm" there is no folder part, so the directory is probably empty or null. Anything that builds a path as directory plus file name, such as the annotation XML beside the image, then points somewhere unintended. I could special-case an empty or null directory at the point where the XML is written. But every consumer of `fileInfo.directory` would have the same gap, so it is better to fix the value at its source.

I resolve `path` with `new File(path).getAbsoluteFile().getParent()` and append `File.separator`, keeping the usual form of a directory ending in a separator. An absolute path comes out unchanged. A relative one is resolved against the working directory, which is where the bare name was found. `fileName` still comes from the original file info. The test should open the image by a bare name from its folder, save annotations, and check that the .xml file sits beside the image and loads again on reopen.